The thumbnail loading in the file row fragment calls Glide request options through single-letter methods (c, e, j, u, l) that don't match Glide's public API. The code should instead use the readable, documented option names so it compiles against Glide and can be maintained.

Right now FileItemFragment's thumbnail binding chains Glide.with(...).load(...).priority(Priority.HIGH) and then calls c(), j(), u(...), l(...) in the image/video branch, and e(), j(), u(...), l(...) in the icon branch. Those names say nothing about what they do and aren't part of Glide's public request builder. Going by how the branches differ, and how the other adapters are being converted the same way, c means centerCrop for real thumbnails, e means centerInside for the type icon, j means dontAnimate, u means placeholder and l means error. Both of the last two take getPlaceholderIcon(). I'll swap in those names and keep the priority, argument order and branching exactly as they are, so behaviour stays the same.

The R import from the navigation package is probably what getPlaceholderIcon relies on, so that needs a check. The adapters that load thumbnails make the same renames, so they stay consistent with each other. A test should confirm that media files still get center-cropped and icons center-fitted, with the placeholder showing on error.